The sample property combo box cell editor adds a new focus listener to its CCombo every time the code path around markDirty runs. Over repeated edits the listeners pile up and each focus change fires several duplicate handlers. The listener should be registered only once per editor instance.

Right now, inside a method of SamplePropertiesComboBoxViewerCellEditor, the code casts getControl() to CCombo and calls addFocusListener with a fresh anonymous FocusListener every time that block runs. This block sits in a path that runs repeatedly, probably on each value change near the markDirty call. Nothing stops the registration from repeating, so one editor instance builds up many identical listeners. On focus changes they all fire, and each one calls setSelection(new Point(1, 1)), which wastes work and may cause odd behaviour.

The least invasive fix is a boolean field on the editor that records whether the listener is already registered, and a guard around the addFocusListener call. I could move the registration into the constructor or createControl instead, but getControl() may not be ready yet at that point, so I am keeping it where it is. The flag belongs to each editor instance, and the control is probably reused for the editor's lifetime. A test should trigger the path several times and assert that exactly one focus listener is active.